NoticeRepositoryFactory declares its interface and its two provider fields with short, unclear type names. Readers cannot tell that these are the standard dependency-injection factory and provider types. The class should use those standard types so it reads like the other factories being brought into line.

The class implements b6.d.c_2 and holds apiProviderProvider and userSessionManagerProvider as c6.a.a of ApiClientBuilder and UserStore, taken through the constructor. By its doc comment, every get() builds a separate repository. The sibling factories show that c6.a.a is the provider type with get() and that b6.d.c_2 is the factory contract. So I am switching to dagger.internal.Factory and javax.inject.Provider. I am renaming types only, not behaviour. I keep Factory raw, as NpsDependenciesFactory and SettingApiSourceFactory do, rather than adding a type argument the way HomeViewModelFactory does. That keeps this change to the names alone.

Any local variables in get() that use c6.a.a also need updating, and I still need to check that. I also need to check that whoever builds this factory passes Provider instances. The constructor order stays apiProvider first and userSessionManager second. A test should confirm that two calls to get() return distinct instances with both dependencies filled in.